Two Work-tab features have nothing that checks them end to end. The first is 一键改价: applying a rule such as +300 to both the price and the trade price of every product on sale, allowed once a day. The second is the 锁单 card, which opens the locked goods and shows totals for pieces, products, cost, deposits and deal sums. Either one could break without anyone noticing. Each needs a user-level test. The tests should confirm the new prices the server ends up storing, the daily limit message, and the totals shown on the locked-goods screen.

The tests in this class drive the app the way a user would: log in, stock goods in, open the Work tab, tap through, then check what the server holds through `post` against the product and recycle-bin endpoints. Neither 一键改价 nor the 锁单 card is exercised yet. Both deal with money figures across many products at once, so a regression in either would go unnoticed. I plan to add one test for each, in the same style.

For the price rule, I stock in two products at different prices, open the dialog from the Work tab and first submit it empty. That pins the validation toast "请设置修改价格". Then I type 300, pick the add option with `btnSet1`, apply it to both prices with `tvPriceSame`, and submit. I expect "一键改价成功". I don't trust the toast alone, so I read each product back through `/v1/product/info_v2`. I check the first SKU's `price` and `tradePrice`: 15300/12300 for the bag and 50300/40300 for the watch. That shows the rule touched every product on sale and both price fields.

The once-a-day limit is the edge case most likely to slip. After the dialog closes I open it again and wait for `tvSubmit` to read "今日改价次数已用完". I have to wait for `rule.isShowing()` to turn false first. Otherwise `ShadowDialog.getLatestDialog()` could return the old dialog. The label may also only appear after a request completes, which is why I wait on it rather than assert right away.

For the lock card I don't drive the lock dialog itself. I add a `lock` helper that posts to `/v1/product/lock/stock/create` with the same body the dialog sends: reason "1" (其他), a deposit, a `totalAmount`, and a `lockSku` entry for the first spec's id and piece count. That keeps the test on the totals and not on the dialog. I lock two of three bags with deposit 1000 and deal 14000, and the single watch with 5000 and 48000. The card should read "锁单 2". Tapping it should open `LockOrderListActivity` with "锁单商品(2)" and both brand-plus-name titles.

The totals are where the arithmetic can go wrong, so the expected values need to separate the cases clearly. Pieces should be 3. Cost should be trade price times locked pieces, 2 × 12000 + 40000 = 64000, not the full stock and not the retail price. Deposits sum to 6000. The deal sum should be 62000, which means `totalAmount` is per lock and must not be multiplied by pieces. A wrong implementation would produce a different figure in each case.

Other files probably need work too. The test backend likely needs to support the lock-create call and the price-rule call, including remembering that a change was already made today. The activity may need to expose its binding through `getMDatabind` so the test can read `tvNum1` and `tvMoney2` to `tvMoney4`. I'll check each of these before relying on them.